The ad setup in the modal-verb lessons screen is written against classes with short, unclear names (t3.l_2, t3.f_2 and its nested builder f_2.a_2). It is hard to read, and it is out of step with the game screens, which are moving to the named Mobile Ads SDK types. I want this screen's ad initialization and request building written with the SDK's public, readable classes. Ad behaviour must stay exactly as it is now.

Right now onCreate calls l_2.a(this, new InitCallback()) to start the ads SDK. It then looks up adView after setContentView and builds an f_2 request from a fresh f_2.a_2 builder. It passes that request to jg1.e, which loads the banner and returns a new builder. A second f_2 is built from that returned builder, and that second request is the one used for the interstitial. Nothing is wrong with this flow. The only problem is that the types give the reader no clue what they are. The other game screens now use MobileAds.initialize, AdRequest and AdRequest.Builder, so I will do the same here. I will keep the existing constructor-from-builder form and not switch to builder.build(), so the requests are made exactly as before and the interstitial still uses nextBuilder rather than adRequest.

The t3 imports go, and AdRequest and MobileAds come in. The comment about the empty callback should name onInitializationComplete. InitCallback lives elsewhere and still needs a look. It probably has to implement OnInitializationCompleteListener with an onInitializationComplete(InitializationStatus) method for MobileAds.initialize to accept it. I also need to confirm that jg1.e's return type fits AdRequest.Builder. The main check is that the project compiles. Beyond that, the banner should still load on this screen and the interstitial should still load with the string-resource ad unit id.